In the network send screen, the field named `money` does not hold the player's money. It holds the largest amount that may be sent, which is the balance minus a 3000-stone reserve, floored at zero. The name misleads anyone reading the clamping logic in the draw and touch paths. Rename it, and its comment, so the meaning is obvious, with no change in behaviour.

Today `CtrlNetwork` computes `money = m.getVelnerel() - 3000` in the draw routine and clamps it to 0. It shows that value after the "최대" label, and each frame it caps `ce[1]` (the amount field) at it. The touch handler applies the same cap after updating focus. So the field is really a send limit, not a balance, and the `//draw money` comment repeats the confusion. I'll rename it to `maxSend` at the declaration and at every use. That covers the computation, the display string, and both clamp sites. Renaming is better than adding a second variable or computing the limit inline in each place, because the draw and touch paths rely on the same stored value.

Behaviour must stay identical. The value is still the balance minus 3000, never negative, and the field is still re-clamped each frame and on touch. One subtlety worth keeping: the touch path reads whatever value the last draw stored, so it can lag behind a balance change by one frame. The rename doesn't affect that. While I'm here, I'll drop the redundant parentheses in the label concatenation. The local `moneyText` string can keep its name, since it is only the label. A quick check is that with 5000 owned the label shows a maximum of 2000 and entering more snaps back, and with 2000 owned the maximum is 0.